The procedures that spawn the mod's custom particles, such as the Godspeed dash burst, cast the registry result to SimpleParticleType on every call and keep an import just for that cast. That adds noise with no benefit. Spawning calls should read plainly while keeping the same particles, counts, spreads and speeds.

In GodspeeddashProcedure, when the world is a ServerLevel, the code spawns GODSPEEDPARTICLE through _level.m_8767_ with a count of 100, spread 1, 1, 1 and speed 0.1. The argument is `(SimpleParticleType) (CraftlockModParticleTypes.GODSPEEDPARTICLE.get())`, and that cast is the only reason the SimpleParticleType import exists. The same cast pattern shows up around the project: PRESSURE, SAE_NUMBERS, BLUE_NUMBERS, COPY_PARTICLE and KING_PARTICLE. I could keep the casts for uniformity, but they hide the call and fall out of step as files get edited. My plan is to pass the `.get()` result directly and drop the import wherever it becomes unused.

This only compiles if the registry objects are declared with the SimpleParticleType type parameter. That is probably true, but I still need to check it in CraftlockModParticleTypes. The coordinates, count, spread and speed stay exactly as they are. It's worth a quick in-game check that the dash still shows the same burst. A build is the real test, because a missing import or a mismatched type would fail there.